In the fees row builder of SubscribeConfirmFragment, the local TextViews are named with the "m" prefix, which by project convention marks member fields. This misleads readers into thinking they are fields. Rename them so they read as plain locals, with no change in behaviour.

The method that builds a fees row inflates R.layout.list_item_fees into mFeesLayout without attaching it. It looks up the views with ids android.R.id.text1 and android.R.id.text2 and sets the title and the formatted price from Util.prettyMoney. It then returns the row. The two TextViews are locals, but they are called mTitle and mPrice. Elsewhere the class uses the m prefix for fields, as mFeesLayout shows, so these names suggest state that outlives the call. They could also shadow fields with the same names, if any exist; that still needs a look.

I'll rename them titleView and priceView. The "View" suffix keeps them apart from the title and price parameters they display. That is better than plain title or price, which would clash with those parameters. Only the names change. The lookups, the text set and the returned row stay the same, so no other code is affected. No test needs to change; existing behaviour of the rows is enough.